In ShopDetailRepository, the parameter of getShopManagementGroupList and getShopManagerGroupList is named shopId, yet it is forwarded as the company ID. This misleads callers into passing a shop ID. The parameter should say that a company ID is expected, with no change in behavior.

Today getShopManagementGroupList and getShopManagerGroupList each take a parameter called shopId. Both pass it straight to the retrofit service as companyId. The service clearly expects a company identifier, so the name on the repository side is wrong. Anyone calling by position, or reading the signature, could reasonably hand over a shop ID and get the wrong group list back without any error. The simplest fix is to rename the parameter to companyId in both functions and pass it through unchanged. I'm not changing the service or adding any mapping from shop to company, because the request itself is already correct. Only the label is misleading.

Positional callers keep compiling. Any caller that uses the named argument shopId = ... will break, so I still need to search the ViewModels for those call sites and check that each one really supplies a company ID. A test could confirm that the value given to the repository reaches the service's companyId argument unchanged.